The hellshelf and seashelf tweaks are only checked on an already-modified state `h`, where they return raised values (2.2/1.7/33.0 and 1.35/1.35/21.5). Nothing checks that a plain shelf still reports its normal stats: 2.0/1.5/30.0 for the hellshelf and 1.25/1.25/20.0 for the seashelf. Both cases should be confirmed.

Today the test builds a HellshelfBlockMixin and a SeashelfBlockMixin and calls getEnchantPowerBonus, getQuantaBonus or getArcanaBonus, and getMaxEnchantingPower on them with a state `h`. It expects the raised numbers 2.2/1.7/33.0 and 1.35/1.35/21.5. How `h` is set up earlier in the test still needs a look, but it is probably a state that qualifies for the boost. What the mixins return for any other state is not checked. A mistake that applied the boost to every shelf would pass unnoticed.

I want the unboosted path covered too. I'll take the default state from a real HellshelfBlock and a real SeashelfBlock, built with a null argument, using func_176223_P. The name is unclear, but it returns the default BlockState. I'll pass those states into the same mixin instances. The hellshelf should give 2.0 1.5 30.0 and the seashelf 1.25 1.25 20.0. Building a block with null properties has to work in this test setting. Whether it does still needs checking. The code that supports this is in other files.